The Help > About screen is covered by a test that checks the QR code and the version, but nothing checks its title bar. I want the test to confirm that the title bar shows the "about" string resource, so that a wrong or missing title on that screen gets caught.

Today aboutShowsTheQrCodeOfItsAddressAndTheVersion taps setting_customer_help_about from the settings screen and gets the HelpAbout activity. It then reads the bitmap from the dimensional_2Image view and checks its pixels, and the version after that. The header is never looked at, so if the activity left the titlebar_text TextView empty, or filled it with some other string, the test would still pass.

I am adding one assertion right after HelpAbout is obtained and before the QR check. It compares about.getString(R.string.about_obletec) with the TextView's text converted to a String. I take the expected value from the resource and do not hard-code a literal, so the check does not depend on the language. Putting it with the other checks in this test, and not in a new test method, means the screen is only opened once. Other code may also need to change so the activity sets this title; that still needs a look.